Item lookups, searches and updates break whenever a value contains characters the SQL text does not expect. An apostrophe in a searched title or author name, or in an ISBN, makes the query fail or match the wrong rows. Numbers and booleans can also be written into the statement in a locale-dependent form. Values should reach the database exactly as given, with matching behaviour across items, titles, loans and users. Also, expiring an item that cannot be found should return 0 rather than crash.

Today every query method in DBItem reads a template from `_sqlCode`, runs `MessageFormat.format` over it with the caller's values, and hands the finished string to `_dao.execute`, `executeUpdate`, `executeLookup` or `getCount`. That means the values become part of the SQL text. A title such as "Lord O'Brien" passed to `findByTitle`, or an author passed to `findByAuthor`, ends up inside the statement as written, so the quote ends the string literal early. MessageFormat adds its own quirks: a single quote in the template is an escape character for it, and an Integer argument like the item number in `update` or `findByPrimaryKey(key, iNum)` is formatted with grouping separators, so a large value can come out as "1,234". The booleans in `update` are turned into text through `new Boolean(...).toString()`, which works only because the template happens to accept that spelling.

The fix is to stop building SQL text and let the driver bind the values. I'll pass the template and the raw values to the `_dao` helpers and have them bind the values positionally. Quoting by hand, or escaping the strings before formatting, would still leave the number formatting issue, and every call site would have to get it right. The same move is being made in DBTitle, DBLoan and DBUser, so the style stays uniform across the data classes. In DBUser the hand-added quotes around the middle initial can simply go, because a null value is bound as null. The helpers need to accept trailing parameters. I still need to check that each of `execute`, `executeUpdate`, `executeLookup` and `getCount` has that form and binds the values in order. The templates for the item keys (`items.insert`, `items.update`, `items.findAvailableItem`, `items.findByPrimaryKey`, `items.findItems`, `items.getNextItemNumber`, `items.findByTitle`, `items.findByAuthor`) must switch from `{n}` placeholders to positional markers, and any quotes around those placeholders must be dropped.

One subtlety is `create`. Its template probably uses the ISBN twice, once as the value and once inside a lookup of the next item number. MessageFormat allowed `{0}` to repeat, but positional binding does not, so I pass `isbn` twice. I'll confirm the marker count in `items.insert` matches. In `update` I can now pass `i.isAvailable()` and `i.isExpired()` as real booleans and the item number as an Integer, in the order the new template expects. The `findByTitle` and `findByAuthor` templates probably do substring matching. Any wildcard characters then have to live in the SQL text, for example by concatenating them to the marker, and cannot be wrapped around a quoted placeholder. That needs a look in the properties.

While I'm in the expire path, `findByPrimaryKey(isbn, iNum)` can return null when no item matches. The code then calls `setExpired` on it and throws a NullPointerException. Returning 0 there matches how `update` already reports that nothing was touched.

Tests should cover these cases. Searching by a title and by an author containing an apostrophe should return the expected items without error. Creating two items for one ISBN should give consecutive item numbers. Calling `update` and reading the item back should show the availability and expired flags as set, and should also work for an item number large enough that the old formatting would have inserted a separator. Expiring an ISBN and item number that do not exist should return 0.